When the Azure AD service refuses the access token with HTTP 401, the polling input just waits and asks for the same page again with the same token, so it keeps failing and delivers nothing until it is restarted. After a refused token, the retry should use a newly obtained token, so that a revoked or invalidated token does not stall the collection.

Today readPages treats every non-200 answer the same way. It logs the status and body, sleeps for retryAfter(response), which is the Retry-After header or 10 s without one, and loops. That fits 429 and server errors. A 401, though, means the token in use was refused, and nothing on that path changes the token. The filter keeps attaching the cached accessToken. refreshAuth goes through loadOrRenewToken with a token file under /etc/calm/server/, and that probably hands back the stored token as long as it still looks valid. So the input can retry forever.

For a 401 I'll keep the sleep, then make auth forget the token both in memory and in its file, and call refreshAuth(client) so the retry fetches a fresh one. Clearing only the in-memory field would probably just reload the same refused token from disk, so the file has to go too. The file path is currently built inline in refreshAuth. I'll pull it into a small tokenFile() helper so that refreshAuth and the discard use the same name. If deleting the file fails, a warning seems enough; the next 401 tries again. A test should have the API stub answer 401 once, then check that a new token request is made and that the page's records still arrive exactly once.